The buttons, icon buttons and top bar that IndexedContentLambda builds get their inner content from a set of small holder classes: ButtonContentLambdas, TopBarLambdas, ActionLambdas, ColoredButtonLambdas and IconButtonLambdas. These do not match the content singletons the rest of the screens use, so these variants either do not build or show the wrong label or icon. Each variant should show the same content as the matching screen elsewhere: the back button, the edit-profile title, the action labels and the confirm-exit label. Its click handling and its layout should stay as they are.

IndexedContentLambda is one Function2 that switches on an index. Each case casts the composer and applies the same skip rule: it skips only when the low two bits of the changed argument equal 2 and the composer can skip. Otherwise it calls one of the material3 entry points, c.g, c.k or c.b, with the captured onClick and a content lambda. Today that content comes from the holder classes, for example ButtonContentLambdas.iconContent, TopBarLambdas.title and ActionLambdas.firstTextContent. The rest of the project keeps its content in ComposableSingletons2, ComposableLambdaCache2, ScreenContentLambda4, ButtonContentSlot and ScreenLabelLambdas, so these references probably point nowhere useful. That is the whole problem: the wiring around each call is correct, but the slot it fills is wrong.

I plan to point every case at the existing singleton that holds the intended content. Variants 0, 1 and 2 take ComposableSingletons2.chatLambdaB, chatLambdaZ and chatLambdaAa. chatLambdaB wraps IndexedScreenContent.BackButton under key -1355379047, which fits the icon button in case 0. Variants 3 and 4 take ScreenContentLambda4.BackButton and ScreenContentLambda4.DialogEditProfile. Variants 5, 6 and 7 take ComposableLambdaCache2.Lambda7, Lambda8 and Lambda9. The colored button takes ButtonContentSlot.CONFIRM_EXIT, and the circular icon button takes ScreenLabelLambdas.BACK_LABEL. I could add a new holder class that re-exports these values, but that would be one more layer with nothing in it. I could also build fresh composable-lambda instances inline, but that would give new identities and lose the stable keys the singletons already carry. Pointing straight at the existing values keeps one source of truth for each piece of content.

Some of these targets are not the androidx.compose.runtime.internal.a wrapper. The ScreenContentLambda4 and ScreenLabelLambdas values are plain Function2, and CONFIRM_EXIT is a Function3. So the local variable types have to change to match. I still need to check that c.g's content parameter accepts a plain Function2 and that c.b accepts a Function3. The RowScope-style content of a button takes three arguments, so the Function3 for c.b looks right, but I want to confirm it against the signatures.

Everything around the content stays as it is. The skip rule, the onClick capture and the changed and default masks are unchanged: 196608 with 30 or 28 for c.g, 805306368 or 805306416 with 510 or 508 for the wider calls, and the 486 mask on the colored button. The fillMaxWidth modifier in case 2 stays. The colored button keeps its color 4293870660L and the rounded(10) shape. Case 4 still remembers variant 3 under key 1830644170 as its navigation icon, so the icon and the bar keep sharing one onClick. Only the content the icon draws changes, through case 3's new target. In the circular icon button, the modifier chain still clips before it draws the background.

Once nothing references the old holder classes, they can probably go. I need to search the project for other users before I remove them. Pointing entries in ComposableSingletons2 at renamed IndexedScreenContent fields, for example chatLambdaB now wrapping IndexedScreenContent.BackButton, means that whatever defines IndexedScreenContent must expose those names. Its integer keys must stay unchanged and distinct.

A test should compose each index of IndexedContentLambda in turn. It should check that the expected label or icon appears and that clicking calls the supplied onClick. For case 4, it should check that the title is the edit-profile content and that the navigation icon fires the same callback. A recomposition with the low bits set to 2 on a skipping composer should still emit nothing new.